Sharing a document by email rejects many ordinary addresses: ones with a plus sign, digits, hyphens or capitals in the domain, or a subdomain such as user@mail.example.com. Valid addresses should be accepted, and stray spaces typed around the address should not reach the export.

Right now onClick trims the input and checks it against a hand-written pattern. That pattern allows no '+' in the local part. Its domain must be lowercase letters, then one or more dots, then lowercase letters. So subdomains, digits, hyphens and uppercase domains all fail. It also accepts oddities like repeated dots. A second problem comes after a successful check: PdfExporter.emailAddress is set from the raw field text, not the trimmed string that was validated, so spaces around the address get through.

I could keep patching the regex, but Android already ships Patterns.EMAIL_ADDRESS, and using it is simpler. Its matcher(...).matches() call checks the whole string, the same way String.matches did. I'll assign trimmedEmail so the stored value is the one that passed the check. EmailShareClickListener2 uses the same pattern, so it should switch too. Whether its emailAddress value gets trimmed still needs a look. Tests should cover plus signs, subdomains, uppercase domains, padded input, and a plainly invalid address still showing the toast.